The photo features for a slot (camera capture, picker import, the gallery with delete, and the share card with share and save) have no Robolectric coverage. The JPEG-fixture helper that tests need exists only inside the cloud test class, where other tests cannot reuse it. The shared test helpers also cannot tap any dialog button other than the positive one. Photo flows should be testable end to end with the same helpers the other tests use.

Today the shared test helper class `Ui` sets up the calendar and fills dialog fields through `answer`. `answer` types the texts and then clicks `BUTTON_POSITIVE` and idles the main looper, all in one step. The one-colour JPEG writer is an instance method `image(int, String)` on `CloudTest`, and it is tied to that test's `home` field for the cache directory. A new photos test needs both pieces. It has to write fixture JPEGs to feed the camera output stream and the picker result. It also has to press the neutral button on the "本次照片" dialog to reach the card. Copying the bitmap code a second time would be the easy route, but then two copies can drift apart.

So I move `image` into `Ui` as a static method and pass a `Context` instead of reading a field. The fixture stays 640×480 ARGB_8888, erased to one colour and compressed at JPEG quality 90 into the cache directory. `CloudTest` then calls `Ui.image(home, ...)` and drops its Bitmap and File imports. I split the button click and the looper idle out of `answer` into `press(dialog, button)`, and `answer` calls it with `BUTTON_POSITIVE`, so its behaviour does not change. The new photos test should pin down several things. The camera path should write through the provider and delete the temporary file once the photo is saved. A picked image should add a second photo. Deleting from the gallery should remove both the row and the file. The neutral button should produce a share card URI.